Sensor readings that are negative and scaled by a divisor show up wrong in the energy item. The fractional digit can come out negative, a value such as -2.97 does not round to -3, and readings between -1 and 0 lose their minus sign and look like positive numbers. Negative readings should show the correct whole part, one positive decimal digit and the minus sign.

In EnergyItemEntity, when the divisor is positive, I split val into mValue by an int cast, which truncates toward zero. The decimal digit is then Math.round((val - mValue) * 10). For a negative val that fraction is negative, so -2.3 gives a decimal of -3. The carry check only looks for dec >= 10, so -2.97 gives -10 and never carries. Separately, anything between -1 and 0 truncates to mValue 0, and getTemp returns Integer.toString(0), which drops the sign.

My fix is to round the magnitude of the fraction with Math.abs, so the digit is always 0 to 9 or a carry of 10. The carry moves away from zero, so negative values subtract one instead of adding it. An int cannot hold a negative zero, so I keep a flag that is set when val is negative, mValue ends up 0 and the decimal is above 0. getTemp returns "-0" in that case. A value such as -0.04 rounds to a decimal of 0, so it shows a plain 0 with no sign, which is fine. Tests should cover -2.3, -2.97 giving -3 and 0, -0.3 giving "-0" and 3, -0.97 giving -1, -0.04 giving 0, and a positive value such as 2.97 to check that nothing changes there.